JSON serialization across the camera/watermark code goes through an opaque class, `c.i.a.f_2`, with cryptic methods `r` and `i`. It is unclear what it is and it is hard to maintain. Use the standard Gson API directly so that the serialization code reads plainly and the stored data keeps the same format.

Right now `AddWaterMark`'s constructor deep-copies the incoming `WaterMarkDetail` by creating a `c.i.a.f_2`. It calls `r` to turn the detail into a JSON string and `i` to parse that string back into a `WaterMarkDetail`. The same pattern shows up in `WaterMarkPrefs`, `WeatherRepository`, and every check-in view that caches `AmapWeather` via `saveWeatherString`. From the call sites, `f_2` behaves like Gson's `toJson`/`fromJson`. I'll import `com.google.gson.Gson` and use those methods directly. Fastjson's `JSON` is already imported in several of these files, but switching to it could change field naming or null handling. That would put the strings already stored in MMKV at risk, so I'm staying on the Gson API.

The Gson dependency probably needs to be declared explicitly in the build, which I still need to check. The other `f_2` call sites also have to change, and I need to search for any remaining ones.

A test should check that a copied `WaterMarkDetail` equals the source but is a separate instance. It should also check that a weather string saved before the switch still parses through `getWeather`-style reads.